The web page paths the app opens (business notice, points explanation, speaking rules, app wall, image viewer, share pages, hairstyle and heart-hole detail pages) are hardcoded as string literals across many screens. They should be defined in one place, so a path change or server restructuring only needs one edit and callers cannot drift apart.

Right now ShopChannelActivityV2 passes the literal "/static/h5/businessNotice.html" to H5Activity as INTENT_URL, as a relative page path. The same pattern repeats elsewhere. "/static/h5/levelIntegration.html" appears in two places and "/static/h5/penalty.html" in two more. Others build full addresses by concatenating ServerCfg.HOST with a path, sometimes with a query prefix like "?url=" or "?id=" that the caller then appends to. I want every one of these in a single constants holder under the cfg package, next to ServerCfg, and every caller pointed at it. Helpers like ActivityJump.gotoH5Activity already take a path, so they need no change.

Each constant has to keep exactly the current text, including any trailing query prefix, because callers append their values right after it. The values stay relative, and hosts still come from ServerCfg or H5Activity. The behaviour of the shop notice screen should not change. A small test should check that each constant equals the string it replaces, and that the resulting URLs (host plus constant plus parameter) are the same as before.